The monthly generation chart code is full of casts that do nothing: values already of the right type are cast to that same type before being scaled, passed to chart entries, or turned into milliseconds. This noise makes the parsing and chart-building code harder to read, and IDE and lint warnings hide real problems. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same chart values and amounts, the same bar and line entries, and the same selected-day time.

Where the fragment parses the JSON response, it casts the result of `jo1.getDouble("value")` to double and `jo1.getLong("amount")` to long before dividing by 1000 and 100000. Those getters already return double and long, so the casts add nothing. The comments say amounts use long integer division, and that stays true without the cast. When building the chart, the code creates `Entry` objects with `(float)`, `(int)` and `(Object)` casts, and `BarEntry` objects with `(int) (index)`. I will drop those casts and pass the variables directly. I will only keep that simpler form if each variable's declared type already matches the constructor parameter. A check still worth doing: `y1` passed without `(Object)` boxes to a Float and should still resolve to the same `Entry(float, int, Object)` overload. That holds unless the chart library has a more specific overload that would now be chosen instead.

The one place that needs real care is `onValueSelected`. There the code currently casts `getTime()` to long before multiplying by 1000. If `getTime()` returns long, the cast is redundant and removing it is harmless. If it returns int, the multiplication would happen in int and overflow for ordinary epoch-second values, silently giving wrong dates. So before dropping that cast I need to confirm the model's `getTime()` return type. I do this rather than just trusting the IDE warning.

I am not touching the logic itself. That includes the baseline size check, the stacked-bar split into the part up to the baseline and the excess, and the totals that add raw, unscaled amounts. No other file needs to change. A test should pin down that a sample JSON still yields value 12.5 from 12500 and amount 2 from 250000. It should check that the bar and line entries keep the same values and x indices with and without a matching baseline. It should also check that selecting an entry gives the expected Calendar millis for a realistic epoch-seconds time, which would catch any overflow.